Callers of our NumberPicker subclass can only register the platform's value-change listener, so the callback hands them a plain android.widget.NumberPicker rather than our own picker type. They want a value-change callback that gives them our NumberPicker, with the old and new values, so they need no cast.

Today the class extends android.widget.NumberPicker and already wraps the platform Formatter in its own nested interface. For value changes, though, it leaves the platform listener as it is. Its onValueChange gets the platform picker type, so any caller working with our subclass has to downcast. I want a nested OnValueChangeListener interface whose onValueChange takes our NumberPicker. I also want an overload of setOnValueChangedListener that takes it and registers an adapter with super. The adapter forwards oldVal and newVal unchanged and passes NumberPicker.this instead of the platform picker argument.

A null listener has to clear the platform listener rather than wrap null, since wrapping null would throw on the first change. So I pass null straight through to super. The inherited platform overload stays usable. A caller who passes a null literal probably now gets an ambiguous call, which is worth checking at the call sites. A test should check that picking a value calls back with this exact picker and the right old and new values, and that setting null stops the callbacks.